The column-building code in PreviewItems is hard to read and hard to review. It calls the column measure-policy helper through the opaque `ts5.a`, and it passes the five node setters as `o0a.h`, `o0a.g`, `o0a.i`, `o0a.j` and `o0a.f`. A reader cannot tell which setter writes the measure policy, which writes the locals, which writes the key hash, and which writes the modifier. Some call sites already use readable names for these. This file, and the other files that build columns the same way, should use those same names, so all of them read alike and can be checked against each other. Behaviour must not change.

PreviewItems builds a column layout node in two places: the grid path and the `isProduct` branch. Each does the same thing. It gets a measure policy from `ts5.a(pyc.c, che.o, impl, 0)` and reads the composite key hash from `impl.T`. It takes the local map from `impl.m()`, materializes the modifier with `qdo.Z`, and then runs five `mss.k`/`mss.j` calls using `o0a.h`, `o0a.g`, `o0a.i`, `o0a.j` and `o0a.f` as the setters. Only the order and the values tell you which setter is which. In that order they write the measure policy, the resolved composition locals and the composite key hash. Then comes a one-argument apply step, and finally the modifier. Elsewhere, ComposeSectionLambda already reads as `ColumnLayoutUtils.columnMeasurePolicy` and `NodeSetters.SET_MEASURE_POLICY` and so on. That gives the target name for the measure-policy helper.

My plan is to point both sites at those names. `ts5.a` becomes `ColumnLayoutUtils.columnMeasurePolicy`. The five setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I am keeping the `mss.k`/`mss.j` calls themselves as they are. Renaming those too would touch far more code, and it is a separate step. ComposeSectionLambda has already gone that further step, and there I'll only line up its setter and helper names with the shared ones. I'm not merging the two duplicated blocks into one helper. They sit inside different restart groups with their own `d0`/`r` pairing, and the aim is naming only, with no change to structure.

The order of the five calls has to stay exactly as it is. The comment in MultiContentRenderer says the setters run after the S/q0 choice and before child content. The mapping must also be one-to-one: `h` is the measure policy, `g` is the locals, `i` is the key hash, `j` is the apply step and `f` is the modifier. If I swap any two, the node gets the wrong value. The `j` entry is the one called through `mss.j` with no value, and it maps to the deactivation-assertion step. Every other file that uses `ts5.a`/`o0a.*` for a column node needs the same substitution: ComposeLambda6, AlertContent, MultiContentRenderer (both branches) and probably more. The new names must resolve to the same objects the old ones did, and I still need to check that.

For testing, the existing preview composition tests should still render the grid and the product column unchanged. A check that no call site still refers to `ts5.a` or `o0a.` would catch any site I missed.